The main screen's setup code in MainActivity is cluttered with explicit casts on every findViewById call: the text and image views of the tab bar, the five tab menu layouts, the ViewPager, the top title, the floating order view and the footer menu layout. Since findViewById became generic, these casts are redundant and the IDE flags each one. The noise makes the setup code harder to read. I want these lookups written without the casts, with behaviour unchanged, and done the same way as the other activities (login, launcher) so the codebase reads consistently.

Right now MainActivity binds its views the old way, by casting the result of findViewById to the field's declared type. That covers mAtfView as ATFloatingOrderView, the TextViews te_shouye, te_wode, te_five, group_alias_name, shop_alias_name and tv_top, the ImageViews img_shouye through img_five, mViewPager as ViewPager, and tv_tab_menu0 through tv_tab_menu4 as LinearLayout. There is also the local lv_tab_menu, which is bound only when SHTApp.footer_menu_bgcolor is non-empty. Every one of these casts repeats the type already given by the assignment target.

The reason for the change is that findViewById is now declared as a generic method whose return type is inferred from the target. The casts add nothing except IDE warnings and visual noise. Dropping them lets the compiler infer each type from the field or local declaration.

I could move these lookups to ButterKnife, which LoginActivity already calls, or to view binding. Either would mean annotating fields, touching layouts and changing initialization order, and that is far more risk for a screen this central. Simply removing the casts keeps the lookups in the same spot and the same order, so the onCreate sequence stays exactly as it is. That matters because the code right after uses these views straight away: the setText calls on the alias names, the tv_top colour and iconfont setup, and changeBackgroundResources on lv_tab_menu.

On edge cases, erasing a cast does not remove the runtime check. With inference, the implicit cast still happens at the assignment, so a type mismatch between the layout and the field still fails at that same line. A missing id still gives null, as before. One point to confirm is that every target has a concrete declared type, not Object or an unrelated interface, because that would change what gets inferred. The lv_tab_menu local is declared as LinearLayout, so it is fine. I also need to check that the project's compileSdk provides the generic signature. The sibling activities already rely on it, so it probably does. The other call sites, such as the window.findViewById lookups in LoginActivity's dialog, follow the same pattern and are being cleaned up alongside this.

No behaviour changes, so no new test logic is needed. What should stay pinned down is that the main screen still inflates and binds everything. A launch test of MainActivity that checks the tab menus, the ViewPager and the top title are non-null and of the expected type would catch a wrong inference. The project must also compile cleanly with no new warnings.